A list row node's "bb2." client properties can only read a single property path of the row's value object. Some table columns need more than that. One kind needs a fixed text in every row, such as a "Delete" link column. Another needs a composite value, such as a primary-key object, built from several fields of the value object so that a link or renderer can act on it. Today those columns come out empty, or each one needs custom code. The keys should be able to say "same text in every row" and "build this object from these paths".

Today BB2Node.getClientProperty falls back to the value object only when the stored value is null, the key is a String starting with PREFIX, the key is not actually present in the client properties, and there is a user object. In that case it hands the rest of the key to ReflectUtil.getObjectBeanValue and turns any exception into null. So every "bb2." key is a single property path. A constant column or a composite key column cannot be expressed as a key at all.

I want two more forms under the same prefix. "text:" followed by any text returns that text as it is, and it must work even when there is no user object. That means the text check has to come before the null-user-object check, and the early guards need reordering. "Object:" followed by a class name, optionally a parenthesised list of constructor parameter types, then a colon and "+"-joined paths, builds one instance of that class from the path values. I'm keeping the existing behaviour of returning null on any failure by wrapping both the path read and the object construction in one try.

For parsing, the class part ends at the first colon after the closing parenthesis if there is one, or at the first colon otherwise. A colon at the start of the text would break the split, but fully-qualified class names contain none, so finding the colon after ')' is enough. With explicit types, I resolve each name with Class.forName and call getConstructor(types). That is exact, and it is the only way to choose between overloads when values may be null. Without types, I look through the public constructors for one whose arity matches and whose parameters accept each value. A null value fits any non-primitive parameter, and primitives are compared through their wrapper class. I take the first match, and if none matches I throw NoSuchMethodException, which ends up as null. Another way would be to require the types every time, but the common case, a PK class with one obvious constructor such as bb.common.PartPK, reads much better without them. Primitive types in the explicit list would fail Class.forName ("int" is not loadable that way), so explicit types effectively have to be reference types. I'll document the examples with java.lang names.

The other place that needs work is AbstractListUI's row building. It currently calls ReflectUtil directly for each ConfigurationItem key. It should instead create a BB2Node over the value object and ask for the key, adding PREFIX when the key doesn't already carry it, so that configured columns gain "text:" and "Object:" for free while plain paths keep working. HyperTable's per-column link actions will probably use these built objects, but that still needs a look.

Edge cases: an explicitly stored client property, even one set to null, still wins, because containsKey is checked before the fallback. A "text:" key with an empty remainder returns an empty string. Paths are trimmed, so "a + b" works. Building runs on every getClientProperty call, so a renderer that calls it repeatedly creates a new object each time. That is acceptable for small key objects, but equality-based consumers must rely on equals rather than identity.

Tests should pin down the following. "bb2.text:Delete" returns "Delete" with no user object. A path key still reads the nested value. "Object:" without types picks the matching constructor, including when one path value is null. "Object:" with explicit types picks the named overload. A bad class name or an arity mismatch yields null rather than an exception. A key explicitly put with a null value stays null.